The comments on `headPortrait` and on the repeated set-up calls in `applicationOnCreate` explain the code through claims about the SDK's internals that a reader cannot easily check. They should say plainly what the code does, so maintainers are not misled when they read or change these spots.

`headPortrait` has an empty body, so the callback it receives is never invoked. Its comment explains that by saying the SDK has no avatar source at all, neither a picked image nor an account photo. In `applicationOnCreate`, `com.cybenia.common.util.Utils.ToastUtil.init` runs after the `Utils.ToastUtil.init` call. The comment there justifies the repeat by claiming that both helper trees' toast and advertising-id helpers are one class each. Those are broad statements about the rest of the codebase, and I would rather not stake the comments on them. Related comments on `SpUtils`, `AesUtil`, `createAdParam` and `GoodCommentInfo` are being reduced to plain behaviour in the same way.

My plan is to reword both comments, not delete them. A bare empty method or a duplicated init call invites someone to "fix" it without understanding it. I will describe only what the code visibly does: the `headPortrait` callback is never called, and the second calls repeat the toast and advertising-id set-up above, which is harmless.

Runtime behaviour does not change. If tests exist, they should pin two things: `headPortrait` never invokes its callback, and `applicationOnCreate` completes without error despite the repeated initialisation.